The attachment editor's mutators use a mix of "update…" names (updateDuration, updateAnimParams, updateLockState and others) that don't say what they do. Rename them to consistent names that say what each one sets. Undo ops and other callers should read clearly and keep the same behavior.

In UpdateAttDurationOp, execute calls filterEditor.updateDuration with the original global begin and the new local start and end. Undo first restores the duration with the original local range. Then, for CanAnim attachments with saved origAP, it calls updateAnimParams. That order makes the saved anim params the last write. The methods are being renamed across filterEditor: updateDuration becomes setTimeRange, updateAnimParams becomes setAnimParams, updateLockState becomes setLockState, and so on. So this op has to switch to the new names. I keep the arguments and call order exactly as they are, because the undo comment relies on the duration being written before the anim params.

Sibling ops change with it: the duration variants 2 and 3, and the anim, chroma, speed, volume, fx, motion blur and hype text ops. The overlayEditor's getClipAt is also renamed to findClipAtTimeWithEnd there. The comment in UpdateAttDurationOp2 still mentions updateDuration and probably needs updating. Any remaining callers of the old names also need a look.

A test should confirm that execute followed by undo leaves the original time range and anim params in place.